The start/home tests check that the business hub lists news and popular commodities, but nothing checks what happens past that list. Three behaviours have no test. Tapping a popular commodity such as "Cabai Merah" should open its detail with the server's price, the price trend and the farmers of that commodity. The last tile, "Lainnya", is not a commodity: tapping it should say that more commodities are coming and open nothing. The Mart's "for you" list should show the products the server suggests. All three should be pinned down against the test backend so that a regression in any of them is caught.

The home test class already launches a signed-in home and checks that "Beras Premium" and "Cabai Merah" show in the hub. It also checks the Mart tab's categories and vouchers. What it does not do is tap anything in the hub's commodity list, or look at the Mart's "for you" recycler. Jobs 10 and 11 are therefore only half covered. I want three tests next to the existing hub test.

For the commodity detail, a fixed farmer name would be fragile. Instead I seed two accounts with `freshAccount(commodity = 2, commodityDetail = 201)` so the commodity has farmers. Then I ask the backend directly, with `callApi` on `user/directory` using `category_id=201&offset=0&limit=5`, which names it returns. The detail screen should show the first two of those. That way the test agrees with the server's ordering rather than guessing it. Other runs may leave more farmers in that category, so taking the first two of the server's list matters more than taking my own two names. The rest of what the screen should show is fixed text: the title, "Harga Cabai Merah", "Rp38.000 / kg" and "Harga Turun". I tap the row with `tapRow`, take the next activity as `DetailPopularCommodityActivity`, and wait until all the wanted texts appear. If the wait times out, I rethrow with both the wanted list and what is on screen, because a bare timeout says nothing about which text is missing.

For "Lainnya", the message is probably short-lived. `tapRow` likely lets time pass after the tap, so the message could already be gone when the test looks for it. I click the row directly with `rowShowing(...).performClick()` and check the message right away: "Komoditas lainnya akan segera ditambahkan". Then I assert that no activity starts within 2 seconds, since the tile must not open a detail page.

For the Mart, I create a shop with two products whose names I choose, "Tomat Merah Segar" and "Jagung Manis Pipil". The shop name gets a `newUsername` suffix so runs do not clash. Next I switch to tab index 1 of the `SmartTabLayout`. I fetch `store/product/suggestion` with the signed-in token, again using offset 0 and a limit, here 10. Because the suggestion order belongs to the server, I compare against its first two titles, not my own. The product cards render the title with a trailing space, so I trim the texts of `revListForYou` before calling `containsAll`. Otherwise an exact match never succeeds.

The edge cases are ordering and stale data from other tests in the shared backend. Asking the API for the expected values handles both better than hard-coding. One more case is the directory or the suggestions returning fewer than two entries. `take(2)` then just shrinks the expectation, which is acceptable since the seeding should guarantee at least two.

The imports need `RecyclerView`, `callApi`, `newUsername`, `shopWithProducts`, `tapRow` and the detail activity. I should confirm that helpers like `rowShowing` and `nextStarted` are reachable from `AppTest`. The tests should pin down three things: the detail's exact price and trend texts along with the server's farmers, the "Lainnya" message together with the absence of navigation, and that the "for you" list matches the server's suggestions.